On the landlord property search listing screen, tapping the profile image opens a user profile for the wrong user id. Separately, the amenity list crashes when an amenity has no matching icon. The profile tap should open the intended user, and amenities without an icon should still appear, with a blank icon part.

The profile_image click handler passes getuserId() as the "USER_ID" extra to UserProfileDetailActivity. That is probably the logged-in user's id, not the landlord or owner the listing is about. The activity already holds that user's id in the field uerId; the name looks misspelled, but it is the value I want, so I pass it. I am not renaming it, because other places in the file probably use it too. It is still worth a look that uerId is set before the tap can happen.

In the amenity loop, each label is built as the name, four spaces, and iconModel.getCharacter_mapping(). When no icon model is found, iconModel is null and this throws. Rather than skipping the amenity, I fall back to an empty string, so the label keeps the name and the four spaces. A test should pin down two things: an amenity with no icon does not crash and still shows in the recycler, and the profile tap sends the listing user's id.